Our screen-level tests reach for shared helpers in two places. Signing in, waiting for the next started screen and resolving a route to its activity class come partly from a base-module test support class and partly from the home module's screen helper. The shake test, web/link test and splash test still go through the base support class. Other tests already use the home helper. The wanted outcome is that every test gets these helpers from one place, so there is a single source to maintain and read.

In the shake test, `BaseTestSupport.signIn`, `BaseTestSupport.nextStarted` and `BaseTestSupport.routeTarget` are used for several steps. They sign the member in, wait a few seconds for the next started intent and compare that intent's component to the class a router path resolves to. The settings test already calls `Screens.nextStarted`, plus a local `routeTarget` that is probably built on ARouter's `LogisticsCenter` and `Postcard`. The result is that the same route-to-class logic probably exists in more than one place. I want every caller on `Screens` from `com.ixvovo.mmrmhome`. In the shake test that means importing it and swapping the `signIn`, `nextStarted` and `routeTarget` calls. The timeouts stay as they are: 5 for the member card and 1 when nothing should open. The same swap goes into the web/link and splash tests. The settings test drops its private ARouter imports and calls `Screens.routeTarget`.

`BaseTestSupport.openRoute` has no `Screens` counterpart here, so I keep it and the import of `BaseTestSupport` stays. I still need to check whether `Screens.signIn` returns the token the same way, because the web test uses it for headers. Each test's assertions stay unchanged. They should still pin down that a shake opens the member card for a signed-in member, and that shaking does nothing on the card itself or on the web content screen.